When the metrics worker's reload fails at the start of a collection cycle, the "collecting" flag stays set. Later collection requests are then rejected even though nothing is running. A failed reload should leave the worker able to collect again. A missing task descriptor should not cause a null dereference during the reload check.

Right now the collect method sets `collecting = true` and calls `reloadIfNecessary()` before entering the try block. The finally block only clears the flag for the code inside the try. If the reload throws, for example a CollectorException from initialize, the flag stays true. Every later request is then treated as arriving mid-collection and rejected, so one bad reload stalls collection until the thread restarts. The existing comment even admits this. The simplest fix is to move the reload call inside the try, so the same finally clears the flag on both the failure and success paths. A separate catch that resets the flag would duplicate that logic.

The reload check dereferences `taskDescriptor` directly. That probably assumes it was always set before the first cycle, so I'll treat null as "not changed" and let the per-collector checks decide. A test should make the reload throw, then confirm a following collect request is accepted rather than rejected. It should also confirm that a null descriptor doesn't throw.